PopupKeyHandler stores its multitap delay helper as a KeyRepeatTimer, but what it needs is a one-shot delayed callback after the multitap delay, not key repetition. The helper's type should say that, so readers and future changes don't mistake popup timing for key-repeat behaviour.

PopupKeyHandler builds its popupHelper from itself and settings.getMultitapDelay(), and it does so regardless of popupCharsEnabled, which reads from isMultitapRepeat. The field is typed as KeyRepeatTimer. Going by the name, that class is a repeat timer, while the handler probably only wants "run this once after the delay". The mismatch makes the handler harder to reason about and ties it to repeat semantics it likely doesn't use. I'd rather switch to a helper named DelayedAction, which states the intent. Tweaking KeyRepeatTimer to fit this caller could change behaviour for other keys that really do repeat.

The constructor arguments stay the same: the handler as callback target plus the multitap delay. So the swap should be mechanical here. I still need to check how popupHelper is started and cancelled further down in this class, and whether the callback interface it implements has to change. I also need to check whether any other user of KeyRepeatTimer is affected. A test should confirm the popup action fires once after the configured delay and that cancelling before then stops it.